BaseActivity, the common base for our screens, does not compile against the real libraries. It reaches the status-bar and popup libraries, and the toast helper, through short placeholder-like imports and single-letter method calls whose meaning is unclear. I want it to use the libraries' documented public APIs, and the toast helper from its current package. Subclasses should supply their layout by overriding a `getLayoutId()` function, the same as fragments, so screens build consistently.

Right now the loading popup is built with `e_2.a_2(this)`, then `i(false)` and `g(topView)`. `onCreate` sets the content from an abstract `layoutId` property and calls `g_2.h0(this).d0(true, 0.2f)`. These names tell a reader nothing, and they do not match the public APIs of ImmersionBar or XPopup. I'll import `com.gyf.immersionbar.ImmersionBar` and `com.lxj.xpopup.XPopup` under the existing aliases `g_2` and `e_2`. That keeps the local references stable and matches how the login and splash activities are being converted. The calls become `Builder`, `dismissOnTouchOutside(false)`, `asCustom`, `with` and `statusBarDarkFont(true, 0.2f)`, with the same arguments as before. `showActivityToast` comes from `app.util2`. The `c.c.a.a.a_2` import has an unclear purpose, so I'll leave it alone for now.

Replacing `abstract val layoutId` with `abstract fun getLayoutId()` breaks every subclass that overrides the property. Each screen deriving from BaseActivity needs a look and an update, and BaseFragment gets the same treatment. `setContentView` still runs before `initView()`, so view lookups in subclasses keep working. A test should check three things: the activity inflates the layout returned by `getLayoutId()`, the status bar gets dark font at the 0.2 alpha, and the loading popup does not dismiss on an outside touch.